In the bottom tip row of the describe-edit list, every holder shares one text view reference. With several of these rows alive, binding one writes into whichever view was inflated most recently, so tips show up in the wrong row. Each row should update its own text.

Right now `BottomTipHolder` keeps `mContentText` as a static field. `createView` inflates `item_bottom_describe_tip` and assigns the found `bottom_tip_content_text` view to that static field before building the holder. So the reference belongs to the class, and each new inflation overwrites it. With more than one holder around, or after recycling creates new ones, an older holder probably ends up writing into a newer row's view. The static also keeps the last inflated view, and through it its context, alive after the list is gone.

The fix is to make the field an instance field. That forces the order to change: I build the holder from `root` first, then assign `holder.mContentText` and return the holder. I could instead look up the view in the constructor. But setting it inside the static factory keeps the lookup where it already is and leaves the constructor untouched. The other `BottomTipHolder(View)` constructor path, if anything calls it directly, would then leave the field null, so callers still need a look. A test should bind two holders with different beans and check that each shows its own text.